Across the app's fragments and activities, results of findViewById are still cast explicitly to ScrollView, EditText and the like. Now that the lookup is generic, these casts are redundant noise that lint flags. They should go everywhere, with no behaviour change, so the view-binding code reads cleanly.

In the email login fragment's onStart, scrollView, eusername and epasswrod are assigned from rootview.findViewById with explicit ScrollView and EditText casts. Since findViewById is generic and returns T extends View, the target field's type already drives inference, so these casts add nothing. I drop them and leave the code otherwise unchanged. The elayout assignment keeps its LinearLayout cast. I only touch the three single-line lookups here, and the others in the project get the same treatment.

Some casts must stay. Where the result is passed straight into a method, as with the ViewGroup argument to FontUtil.changeFonts, there is no assignment target to infer from. Where the value comes from getChildAt or inflate, the call is not generic. I leave those alone. This only compiles if the project builds against API 26 or newer, which I should confirm. There is no runtime behaviour to test: a clean build and the existing login flow are enough.